Two methods on the WebAPiClientEndPoints Retrofit interface have misspelled names: getLedgetDetail and readNotifiaction. These typos make the API awkward to search and read, and they spread into every caller. The methods should have correctly spelled names, and the requests they send should not change.

The interface declares getLedgetDetail, mapped to the LedgerShowDet GET with billnum, actcode and vdate query parameters. It also declares readNotifiaction, mapped to read_notification.php with a notification_id query parameter. Only the Java method names are wrong. Retrofit builds the request from the @GET path and the @Query names, not from the method name. So renaming to getLedgerDetail and readNotification leaves the wire calls exactly as they are. I am leaving the annotations, parameter names and return types alone. I also keep the interface's own oddly cased name as it is, because renaming it would touch far more files.

Because this is an interface method rename, every caller has to change with it. LedgerDetailPresenterImpl calls getLedgetDetail. Its comment names the method too, and that comment should follow. ReadNotiPresenterImpl calls readNotifiaction. Any other callers, mocks or test fakes probably need a project-wide search, and compilation will catch any I miss. A test can check that both renamed methods still produce the same path and query parameters as before.